The click-tracking helpers used by the circle (club) contents screen don't follow the project's naming scheme. Their names are generic, like "record praise click" or "record back click", and nothing in them says which screen they belong to. Other screens are moving to names that state the screen and the action. On this screen you can't tell which helper belongs to circle tracking, and similar generic helpers risk being reused on the wrong screen. The circle screen's tracking calls should follow the shared convention. What gets recorded for each tap should stay exactly as it is.

Today the circle contents activity reports user actions through a set of generic `ClickRecordUtil` methods:
- `recordPostItemClick` when a normal topic row opens the post page
- `recordClubDescriptionClick` when the introduction expands
- `recordPublishPostClick` after starting the publish screen
- `recordReadingMangaClick`, `recordJoinClubClick`, `recordSignClubClick`, `recordBackClick` and `recordMembersClick` in the shared click listener
- `recordPraiseClick` for both praise and cancel-praise
- `recordCommentClick` when the comment entry opens the topic detail

None of these names say they belong to the circle screen. In other files the tracking calls are being renamed to a screen-plus-action form, for example `trackPublishTopicAddPic`, `trackSearchHotSearch`, `trackReadAtySetBack` and `trackPrivacyReadHistoryToggle`. This screen needs to match.

My approach is a straight one-to-one rename at every call site, using a `trackCircle` prefix: `trackCircleList`, `trackCircleIntro`, `trackCirclePublishTopic`, `trackCircleReadManga`, `trackCircleAddCircle`, `trackCircleSign`, `trackCircleBack`, `trackCircleMember`, `trackCircleLike` and `trackCircleComment`. The arguments stay the same: each call still passes only `CircleContentsActivity.this`. Each call also stays in the same branch and position relative to the surrounding logic, so no behaviour around navigation or reload tagging moves.

One alternative would be a single generic method taking an event key from this file. I'm not doing that. Every other screen is getting dedicated, named methods, and keeping one method per action keeps call sites readable and grep-able by screen.

A few details need care so the rename doesn't change meaning.
- Praise and cancel-praise currently share one recorder. They keep sharing one, `trackCircleLike`, so the two events are not split by accident.
- The back handler calls `finish()` before recording. That order stays, and the call still runs because `finish()` only schedules the close.
- The sign click is recorded whether or not the club is already signed, since the call sits after the `mClubSign` check. That placement stays too.
- The join/leave click is likewise recorded after the logged-in check and dialog logic, regardless of which branch ran.
- `recordPublishUnverifiedClick` in the real-name check is not part of this set. I'm leaving it as it is for now and noting it as a candidate for the same treatment later.

`ClickRecordUtil` itself has to change as well. It needs to expose the new circle methods, and the old generic ones should probably go away once nothing else calls them. I still need to look at whether other classes call `recordPraiseClick`, `recordBackClick` or similar. If they do, removing the old methods would break them, or those call sites would need their own screen-specific names. Most importantly, I need to check that each renamed method still sends the same event identifier and label to the analytics backend. The point is a clearer API, not a change in the reported data, and a silent key change would break dashboards.

For verification, compiling covers a missed rename if the old methods are removed. Beyond that, a test should pin down the mapping between each click and the event it reports:
- tapping the intro, publish button, reading manga, join, sign, back and members each produces exactly one event, with the same identifier as before
- praise and cancel-praise both produce the like event
- the comment entry produces the comment event
- opening a normal topic row produces the list event

If `ClickRecordUtil` can be given a fake recorder, asserting the emitted keys per method is the most direct check.